In the crop activity, the field that holds the image list from the incoming intent is called bitmapArrayList. It never holds bitmaps, though. It holds file path strings, read from the "list" extra and later handed on to the edit screen or returned as "isCameraImage". The name misleads anyone reading the crop, save, or continue logic into thinking decoded images are kept in memory. Please rename the field to something that says it holds image file paths. Behaviour must not change at all: the same extras, the same first-path decoding, and the same save target.

The field is declared as ArrayList<String> and filled from b.getStringArrayList("list"). Its only uses treat the entries as file paths. The first entry goes to BitmapFactory.decodeFile inside the delayed runnable and to new File(...) when saveImage writes the cropped bitmap back. It also goes out as the "isCameraImage" extra when isSingle is true. The whole list is forwarded to EditDocumentActivity under "list" when isSingle is false. The real decoded bitmap lives separately in selectedBitmap. So bitmapArrayList suggests a list of Bitmaps sitting next to a single Bitmap, which is wrong and invites confusion about memory use. I'm renaming it to imagePaths, which matches what it holds.

I'm keeping this a pure rename. I won't touch the intent keys "list", "isSingle" and "isCameraImage", because other activities probably depend on them and renaming those would break the contract with callers and receivers. The null and empty guard, the decode-only-the-first-path behaviour, and the canRightCrop check before saving all stay exactly as they are. I'm also leaving the comments alone, since they describe behaviour and not the field name.

Every reference to the field has to be updated: the declaration, the assignment in onCreate, the size check, the decodeFile call, both branches of the continue handler, and the saveImage call. Since it's a private field, the compiler will flag any reference I miss. Nothing outside this class should need changes. There is no new logic here, so no new test is needed. If there are existing UI or instrumentation tests for this screen, they should still pass. A quick manual check would cover passing the single-image result back, forwarding a multi-image list to the edit screen, and saving a cropped image to the first path.